The phone sign-up screen still hides the keyboard through a standalone keyboard helper, while the email sign-up screen is moving to the shared utility. Both sign-up screens should hide the keyboard the same way when Login is tapped, and password handling should stay null-free.

When Login is tapped, `SignUpPhoneActivity` calls `KeyboardUtil.hideKeyboard(binding.verifyCode)`. It then reads the phone number, password and verify code and validates them. `SignUpEmailActivity` is getting the same treatment: its hide call becomes `DensityUtil.hideKeyboard` on `binding.passwordConfirm`. That is the same shared helper other screens already use for `dpToPx` and `getActivity`. I switch the import and the call here to `DensityUtil.hideKeyboard` on the same `verifyCode` field, so the two screens don't split across two helpers. I still need to check whether anything else imports `KeyboardUtil` before deciding its fate.

`binding.password.text` probably comes back as a nullable `Editable`. The checks that follow then have to cope with null. For an inflated edit text it is in practice never null, so I assert it non-null with `!!`, the same as the email screen. The mobile value is unchanged: it is still trimmed. A test should confirm that tapping Login hides the keyboard and that the validation outcomes stay the same.